ScrollingBackground still reads the screen height and frame counter through a per-instance object, `coreLG.instance` (`screenHeight`, `frameCount`). Related classes such as ItemGrid, ShopScreen and Actor are moving to the shared canvas state in `coreLG.GameCanvas`. This class should read the same state. Then it stays consistent with the rest of the game, keeps compiling as the old accessor goes away, and keeps its tile count, drawing position and animation timing as they are.

Right now ScrollingBackground uses `coreLG.instance.screenHeight` in two places. The constructor uses it to size the tile column as screen height divided by tileHeight plus two. `draw` uses it to place each tile at screen height plus camera y, minus i times tileHeight. `scroll()` uses `coreLG.instance.frameCount % 2` to step tile frames every second frame. Neighbouring classes are switching to static fields on `coreLG.GameCanvas`: `width`, `height`, `frame`, `keyPressed`, `largeScreen` and the pointer fields. So this class should follow, and stop depending on the instance accessor. I will import `coreLG.GameCanvas` and swap in `GameCanvas.height` and `GameCanvas.frame`. Everything else stays as it is: the arithmetic, the direction logic and the 0–2 frame cycle.

The change is only correct if `GameCanvas.height` is the same value `screenHeight` was, and `frame` advances once per tick like `frameCount`. That still needs a check. If the meaning differs, the tile count and the parity timing shift. Other remaining users of `coreLG.instance` probably need the same change. A test should pin down that a 320 px height still gives 18 tiles, and that frames advance only on even `GameCanvas.frame` values.